The channel query interface doesn't build against the Kotlin standard library and SQLDelight runtime the app uses. Its imports point at unknown packages, and its transaction callbacks take a bare Object. It should use the real library types so implementations and callers compile and are type-checked.

ChannelsQueries currently imports UnitValue from lang, Function7 and UnaryFunction from functions, and Query from query. None of these resolve to anything in kotlin or com.squareup.sqldelight. The two transaction methods take a UnaryFunction<Object, ...>, so the body gets an untyped receiver. The implementation classes are moving to extend TransacterImpl and use SqlDriver, SqlCursor and Intrinsics. The interface's transaction and transactionWithResult signatures have to match what TransacterImpl provides, or the overrides won't line up. So I'll type the body as Function1<? super TransactionWithoutReturn, Unit>, and the returning form as Function1<? super TransactionWithReturn<R>, ? extends R>. Keeping Object would compile but throw away the transaction receiver and drift from the runtime.

The mapper overloads keep their seven-column Function7 shape, only sourced from kotlin.jvm.functions. FavouriteQueries needs the identical transaction signatures and imports, and Database the identical transaction signatures. A test should at least compile ChannelsQueriesImpl against the interface. It should also check that transactionWithResult returns its body's value, and probably that an insert inside transaction is visible afterwards.